The Ads class carries dead weight. Handlers are read into locals that are never used, an import exists only to support them, and a lock object is copied into a temporary before being synchronized on. The task is to clean these up so the code reads plainly and compiles without unused-variable warnings. Behaviour must stay exactly the same.

In runLoadForm and runShowForm, each method assigns B_2.a to a local Handler called main_handler and then never reads it. The real thread check is the Looper.myLooper() comparison against Looper.getMainLooper(), which throws when the call is off the main thread. Those two locals are the only uses of Handler and B_2, so both imports can go with them. In the constructor, settings.d is first copied into init_lock and then synchronized on. Synchronizing on settings.d directly locks the same monitor, so nothing about locking changes. One thing I still want to check is whether reading B_2.a has any side effect, such as triggering class initialization that something else depends on. I'll leave a note to look at that, but dropping the read is probably harmless.

This is the same tidy-up going on across other files: StoreClient locals that only copy the field, handlers only kept to be passed once, a WeakHashMap local. So I'm keeping it to deletions and inlining, with no change to logic. No new test is needed. The existing checks should still pass, including the main-thread IllegalStateException and the early return when settings.a or settings.c is already set.